The BLE manager class no longer builds against the GATT server, logging and UUID helpers it depends on. Those classes now use clearer names for the two GATT server instances, their locks, the subscribed-device set, the characteristic lookup, the client-configuration descriptor UUID and the logging calls. The device-action receiver is also registered through an unclear helper call, so it is hard to tell what it does. The class should compile again and say plainly what it does. Behaviour must not change: shutdown, notification sending and local broadcast delivery should work exactly as before.

Today the manager reaches straight into the GATT server object in two places. In the shutdown action it takes each server's lock, closes and replaces that server reference, then clears the set of devices to notify under that set's own monitor. In the notification runnable it looks up the characteristic, fetches the client-configuration descriptor, and either notifies one target device or walks every subscribed device. Before notifying, it asks BluetoothManager whether that device is connected as GATT_SERVER and skips it if not. Each notify call runs under the server lock. IllegalArgumentException and NullPointerException are caught and logged so one bad device does not stop the loop.

The cause is plain: the other classes have moved to clearer names and this file still uses the old ones. The GATT server now names its two servers after the services they host, the current-time one and the CANS one, so I use ctsServer with ctsLock and cansServer with cansLock. The close helper is now stopServer, the subscriber set is subscribedDevices, and the lookup is findCharacteristic. The descriptor constant is DescriptorUuids.descriptorUuid, which the server already uses when it builds the CANS characteristic. In the logging helper, the name logThrowable now belongs to the untagged form that takes a tag, kind, throwable and arguments. So the findDevice catch block in the scan callback, which also passes a method name, has to call logTaggedThrowable. The two notification catch blocks, which used logException, move to logThrowable. I have to keep these two apart so each call still fits its argument list.

The device-action receiver is registered through h.l.a.a_2.a(context).a(receiver, filter). It is unclear what that is, but the shape, a per-context getInstance followed by a register with a receiver and an IntentFilter carrying ACTION_DEVICE_* actions, is the local broadcast pattern. I will call LocalBroadcastManager.getInstance(context).registerReceiver directly and add the androidx import. I am not keeping a thin wrapper around the unclear call, because that would only hide the meaning again. Two things still need a look. The build must already have the androidx localbroadcastmanager dependency. Wherever the receiver is unregistered and the ACTION_DEVICE_* broadcasts are sent, the same LocalBroadcastManager instance must be used, or the receiver would quietly stop getting events.

The locking order matters and must stay the same. Shutdown takes ctsLock, then cansLock, then the subscribed set, each on its own. The broadcast path holds the subscribed set and takes cansLock inside it. Only the names change, so no new nesting appears. After shutdown cansServer is probably null, and a late notification should still end in a caught NullPointerException that gets logged, not a crash. The renamed fields have to keep that null-after-stop behaviour.

Besides the GATT server, logging and UUID classes, the retry runnable for the device connection is being moved onto BleDeviceConnection.TAG. Other callers of the old names probably exist in files I have not touched yet, so I will search the project for secondaryServer, bluetoothGattServer, notifyDevices, closeServer, getCharacteristic, CLIENT_CHARACTERISTIC_CONFIG and logException.

Tests should pin down the following. The ACTION_DEVICE_DISCONNECTED, ACTION_DEVICE_CONNECTING and ACTION_DEVICE_CONNECTED broadcasts sent through LocalBroadcastManager reach deviceActionReceiver. After the shutdown action both servers are stopped and subscribedDevices is empty. A notification with an explicit target calls notifyCharacteristicChanged once with false. With no target, only devices reported as STATE_CONNECTED are notified, and a throwing device is logged while the rest are still notified. A missing characteristic or descriptor makes the runnable return early, logging the same messages as before.